The shared recycler fragment base class calls RecyclerView, LinearLayoutManager and adapter methods by short names such as C2, j, k, h and Z0. Nobody can tell what these do, and they do not match the documented androidx API, so the class is hard to maintain and does not line up with its subclasses. The base class should set up its list through the standard, readable API calls. Behaviour should stay the same: a default vertical layout, the item click listener, the load-more scroll listener, a data refresh, and a fallback 1dp divider when a subclass supplies no decorations.

Right now the fragment builds a LinearLayoutManager and sets its orientation through C2. It registers whatever createItemDecoration returns through j, attaches the load-more scroll listener through k, and refreshes through adapter.h(). In addItemDecorations it removes existing decorations with Z0(i) in an index loop that skips every other one as the indices shift, and adds new ones, or the 1dp DividerDecoration, through h. The call sites make the intent clear. C2 is setOrientation, k is addOnScrollListener, the adapter's h is notifyDataSetChanged, Z0 is removeItemDecorationAt, and the RecyclerView h is addItemDecoration. For j, the value from createItemDecoration is, in the sibling layout's subclasses at least, a RecyclerItemClickListener despite the method's name. So the matching call is addOnItemTouchListener and not addItemDecoration.

I'm mapping each call one-for-one to the public method instead of rewriting the setup, so the behaviour stays the same. I'm keeping the existing null check on createItemDecoration, the fallback when getItemDecorations returns null or an empty list, and DimensionUtil.dpToPx for the 1dp divider. The same cleanup has to happen wherever these names appear. That means the ExRecyclerLayout counterpart, PopupNoticeStyleroomRecycler (PagerSnapHelper, attachToRecyclerView, smoothScrollToPosition, findFirstVisibleItemPosition), the camera fragment's orientation call, and the hair and catalog fragments. Their overrides (getItemView, createItemDecoration, and getItemDecorations returning RecyclerView.ItemDecoration) must match the base class signatures, or they stop overriding anything.

A test should check that the default layout manager is a vertical LinearLayoutManager when getChildLayoutManager returns null. It should check that with no custom decorations exactly one divider is added, and with a custom list each entry is added. It should also check that notifyDataChanged makes the adapter rebind, and that scrolling to the end still triggers loadData with TypeLoad.LOAD_MORE.